When a tracked object is processed against landscapes, the name-mapping logic fails if a landscape's platform has no known set of object types. The lookup for that platform returns null and the check blows up instead of continuing. Such landscapes should be handled gracefully.

In the loop over landscapes matching the tracked object's organization and source agent, each landscape is skipped if it has no composite landscape id, or if objectTypesOf(landscape.getPlatform()) does not contain the tracked object's type, or if a mapping entry already exists. When objectTypesOf returns null for a platform, the contains call throws a NullPointerException and the whole loop aborts, even though other landscapes might still need mappings.

I'll add a null check so that the type filter applies only when a type set exists. That means a platform with no declared types is not filtered by type at all. It then goes on to the existing-mapping lookup and may get a mapping. The alternative is to treat null as "skip". I'm choosing not to restrict, on the idea that an unknown platform shouldn't silently lose mappings, though that choice deserves a second look. The call is made twice now. That is fine if objectTypesOf is cheap, but it probably still needs a look. A test should cover a landscape whose platform yields null and confirm that there is no exception and that a mapping gets created. It should also confirm that platforms with a non-matching type set are still skipped.